Some local variable names in AdminSettingsService don't say what they hold. The re-parsed section pages array is just called "parse", which reads like a verb. It should be named for its contents so the loop that handles each section page is easier to read and maintain. Behaviour must not change.

When modulesJSON contains "sectionPages", the code takes that value, turns it into a string, and re-parses it with jsonParser into a fresh JSONArray. It then iterates that array and casts each element to a JSONObject before calling validateJsonData with dcUser. The array lives in a local called "parse", which names the operation rather than the data. Anyone reading the for-loop header has to look back up to learn what is being iterated.

I'm renaming it to sectionPages. That matches the key it comes from and sits well next to sectionPageDetails and sectionPagesDetailsMap. I'm not reworking the re-parse into a direct cast of modulesJSON.get("sectionPages"). The comment says re-parsing gives a fresh array of JSONObjects, and dropping it could change the element types or sharing. The rename is local, so only the loop header needs updating, and I should probably check that no other reference to "parse" remains in that scope. The same kind of naming cleanup is going on in RMMService at the same time. No new test is needed beyond the existing ones still passing, since behaviour stays identical.